In the store checkout tests, two tests each build their own "paid" version of order 42 by copying the same string replacement that turns the order status id from 1 to 2. The duplication makes the tests harder to read, and the intent of the long chained replacements in the payment-screen test is hard to follow. I want the paid order fixture defined once and reused, with the payment-screen fixture explained briefly. Test behaviour must not change.

Right now aPaidCheckoutsOkLeavesTheStoreScreens and aPaidCheckoutReachedInsideTheStoreLeavesOnItsOk both call order.replace to swap "store_order_status":{"id":1 for "store_order_status":{"id":2. The second test then chains more replacements onto that. It moves the 2026-12-16 10:00:00 time to 2099-12-16 10:00:00 and replaces "payment":null with a settled BCA payment that carries a VA number. With all of this sitting in one expression, the base "paid" order is easy to miss under the payment details. I'll lift the status swap into a private val paidOrder on StoreCheckoutTest. Its doc comment will say it is order 42 paid (status 2), whose checkout shows OK. The first test then answers with paidOrder directly, and the second builds on paidOrder.replace(...).

I'm choosing a property over a helper function because the value is fixed. It is derived from order, which is probably another property of the class, so initialization order could matter. paidOrder has to be declared after order, or order has to be initialized before it, and that still needs a check. I'll keep the payment replacements inline in the second test, because only that test uses them. Above that call I'll add a short comment saying it is the payment screen, before its time limit, with the payment's account to show. No assertions change. The check is that both tests still pass with the same answers served for GET /api/dbl-store/order/42/detail.